The interface servers (in-process, RMI, JMS, Talarian SmartSockets) read their settings from SysConfig using bare numeric positions such as 27, 31, 49 and 153. Nobody can tell from reading the code which setting a number refers to. A mistyped index would go unnoticed, and finding every reader of a given option means grepping for small integers. The same lookups should read by meaningful name, with behaviour left exactly as it is, so that the configuration layout is self-documenting and safe to maintain.

In CoppeliaInProc the debug flag comes from sc_.getBoolean(31), and the interface block comes from sc_.getReference(27). When a validated message is delivered, the output format is chosen from two flags. The first is position 49, read in the block mapped from vd.id; if set, the raw string is returned. Otherwise position 153 in the interface block is checked; if set, the ValidatedData is returned, and if not, the MessageObject. The sibling servers repeat the same numbers: 27 for the interface, 49 and 153 for the output format, plus their own positions for JMS, Talarian and RMI/SSL settings. The meaning lives only in comments, and only in some places.

I'm replacing each literal with a named static constant in the shared com.dalnelin.coppelia package, one class holding all configuration positions. Local constants per server would repeat the duplication I'm trying to remove. An enum would force changes to the SysConfig accessor signatures, which take plain ints, and that reaches into code I don't want to touch here. Each constant must carry exactly the old value: 31 for DEBUG, 27 for INTERFACE, 49 for RAW_DATA, 153 for INCLUDE_RAW_FIX, and so on. A single swapped number would silently change which format gets delivered. The JMS server reads 49 and 153 with the one-argument getBoolean while CoppeliaInProc uses the block-scoped form. I keep each call's arity as it is, because only the literals change.

The other interface servers get the same treatment, and the remaining readers of these positions probably still need a look. A test can assert that each constant equals its former numeric value. It can also check that CoppeliaInProc still picks raw string, validated data or message object under the same flag combinations.